GetPopularTeaserMatchesQuery cannot be used with the Apollo Kotlin client as it stands. It implements a base type with an unclear short name and overrides members called a, b, c and d. These do not line up with the apollo3 Query contract that the client expects for operation name, document, variable serialization and response parsing. The query and its Data class should implement the standard apollo3 Query API so the client can run it. The sibling operation classes in this package need the same treatment so they all build against one consistent runtime API.

Right now the class extends com.apollographql.apollo3.api.e0, and its Data extends a0.a. The overrides carry names whose meaning is unclear. a(writer, customScalarAdapters, withDefaults) forwards to GetPopularTeaserMatchesQueryVariablesAdapter. adapter() wraps GetPopularTeaserMatchesQueryDataAdapter through b.d(..., false). c() returns the private executed flag. d() returns "GetPopularTeaserMatches", and b() returns the companion's document. The writer and adapter types are also short-named: json.f, n and api.a. None of this matches the apollo3 Query interface, so the class cannot stand in as an operation.

I'm mapping each member onto its named counterpart. a becomes serializeVariables(JsonWriter, CustomScalarAdapters), d becomes name(), and b becomes document(). adapter() returns Adapter<Data> built with the obj(false) extension, which needs the obj import. Data implements Query.Data. The interface also asks for rootField(), which I build as a CompiledField named "data" typed with type.Query.type. I still need to confirm that type exists in the generated type package. I keep the existing operation id and document text exactly as they are, because the id is tied to the document string. I'm dropping c(), since the new interface has no matching member. The executed field then has no reader, and its comment about c() goes stale, so it is worth tidying.

The new serializeVariables has no withDefaults parameter, so I pass false to the variables adapter. That matches how GetTableByMatchIdQuery will call its serializer after the same conversion. teaserMatchesCount is a required Int, so it should still be written either way. It is worth checking that the variables adapter's signature still accepts that fourth argument.

The same mechanical conversion applies to GetBroadcastUpdatesQuery, ClubMainFeedQuery and GetTableByMatchIdQuery. Probably other operation classes in the package need it too, and adapters that reference the old base types may need a look. A test should pin down several things. name() returns "GetPopularTeaserMatches" and document() equals the companion document. serializeVariables writes a single teaserMatchesCount entry with the given value. The adapter parses a response into Data, including a null teaserQueries, since that field is nullable.